The prefetch worker for list views passes a bare numeric trace tag to every trace begin and end call, and uses a bare number as the minimum scroll distance before prefetching starts. Readers cannot tell which trace category these sections belong to, or what the scroll cutoff means, without digging elsewhere. The tag and the cutoff should be expressed by name so the intent is obvious and future edits cannot leave begin and end calls out of step. Tracing and prefetch behaviour must stay exactly the same.

In the worker, `prefetch`, `postFromTraversal` and `run` each open and close a trace section with the literal `8L`. `postFromTraversal` also returns early when `Math.abs(dy) < 5`. The code works, but both numbers are unexplained. The `8L` is probably the value of the framework's view trace tag, so naming it `Trace.TRACE_TAG_VIEW` says which category these sections land in. It also makes it harder for a begin and its matching end to drift apart if someone edits one of them.

I only want to replace the literals. I would rather reuse the existing framework tag than add a private copy of the number, because a local copy could diverge from the real tag. I still need to confirm that `TRACE_TAG_VIEW` is reachable from this class and really equals 8, since otherwise the traces would move to another category. For the jitter cutoff, I name it `SLIDE_JITTER_THRESHOLD` and must make sure that constant exists in the class with the value 5. The comparison stays a strict less-than, so a `dy` of exactly 5 in either direction still goes on to post work. The `try`/`finally` in `run` keeps the end call paired with the begin even on the early return.

A test should check that scroll deltas with an absolute value below 5 post nothing and that a delta of exactly 5 does. It should also check that the "LV Post Task", "LV Prefetch" and "prefetch" sections are still recorded under the view tag. The rest of the logic, including the one-traversal lag between choosing and posting a position, is untouched.